The experience screens identify their network requests with bare integer tags, such as 84 for the award list. This one uses it too, and others use 87 and 88. Each number has to match between the request call and the checks in onSuccess and onFailure, and the comments warn that a mismatch silently drops the response. These tags should use shared named request identifiers so that they stay consistent across screens and are readable. Behaviour must stay the same.

Right now this activity posts the award-list request with onRequestPost(84, …). It then filters on 84 == tag in onSuccess, where it finishes the refresh and fills mergeEntities, and in onFailure, where it finishes the refresh and chooses list versus empty visibility. The literal 84 appears three times in this file. The same number also sits in the invalid, merge-ticket and money-select screens. Nothing ties these literals together except a comment telling readers to keep them in sync, so a typo at any one site would quietly send the response to no branch.

I want each tag to be a named constant in a shared finals holder, next to the other request tags the app probably already keeps there. This screen's award-list tag becomes something like TagFinal.API_EXPERIENCE_GETMYAWARD. Keeping the literals with better comments still leaves them easy to mistype. An enum would not fit, because onRequestPost and the callbacks take an int, and ExperienceMoneySelectActivity switches on the tag. The constant therefore has to be a compile-time int, and it needs to keep the value 84 or the request flow could change.

This screen only needs the import and the three replacements. Its control flow, the cursor handling and the kept-on-failure visibility stay as they are. The sibling screens are converted the same way: 84 becomes the award constant, 87 becomes the investment-record constant and 88 becomes the merge-submit constant. I should also look at whether any other handler still compares against raw 84, 87 or 88, so that no stray literal is left behind. A simple check can confirm that each constant equals its old number, and that a successful and a failed award-list response still stop the refresh on this screen.